The waiting-for-verification list fails whenever a row's quantity or measure-up quantity is null or shorter than three characters, because the code cuts off the last three characters regardless. Such rows should display their value as is instead of making the page error out.

In WaitVerifyBean, qty and measureupqty are read from al_Tmp2. When the source value is null they become an empty string, otherwise the trimmed string. Then each has its last three characters removed, probably to drop a decimal tail. That strip is guarded by a null check, but the variable is never null at that point, so the guard is always true. An empty string, or any value under three characters, makes substring get a negative end index and throws StringIndexOutOfBoundsException.

I'm changing each guard to a length check of at least three. That way short and empty values pass through unchanged, and normal values are trimmed as before. I'm not reworking the parsing into numeric formatting, to keep the fix narrow. A value of exactly three characters becomes empty, which matches the current behaviour. A test should cover null, empty, two-character and ordinary values like "12.00" for both fields. Other places in the project that strip suffixes the same way probably need the same look.